The full-screen photo viewer breaks on some photo lists. An empty entry in the photo file list is not reliably seen as empty on a device. Sharing such a photo can end with a crash instead of doing nothing. A file name with no dot makes the extension step throw when sharing or setting it as wallpaper. A copy that fails halfway leaves a partial file behind that could still be offered as the wallpaper. Asset streams and media cursors are also left open. The viewer should stay up, offer nothing for these entries, and leave no half-written files.

The viewer builds asset paths in getPhotoPath. It checks fileNames[index] != "", which compares references, not contents. In a unit test the empty literal may be interned, so the check seems to work. On a device the resource array hands back fresh strings, so an empty entry passes the check. It then becomes the bare folder path. I want !"".equals(...) here so an empty entry yields "" as intended. The sibling index activity has the same getAssetPath comparison and needs the same fix.

Sharing calls startActivity(createShareIntent(...)) directly. When there is nothing to share, createShareIntent probably returns null, and startActivity with null throws. I'll hold the intent in a local and start it only when it is non-null. Pushing the check into createShareIntent would not help, because the caller still has to cope with "no intent".

The extension logic is uriPath.substring(uriPath.lastIndexOf(".")). With a name like "photo3", lastIndexOf gives -1 and substring throws. The first such call also runs before the existing null check on uriPath, so a null last segment would throw there as well. I'll guard both uses. Where there is no dot, or the segment is null, I'll fall back to ".jpg", so the copy still gets a plausible image extension. I'd rather keep going with a default than skip the file, because the rest of the flow, wallpaper naming and the media scan, expects an extension. The index activity's copy routine has the same pattern and gets the same treatment.

When the copy into targetFile hits an IOException, the code only prints the stack trace. The URI is still returned, by design, so the caller may hand a truncated or empty file to a wallpaper app. I'll keep returning the URI, since callers depend on that. But I'll delete targetFile in the catch so nothing partial sits at that path, and reword the comment to say that. Changing the return to null would ripple through every caller, which is more than this needs.

There are also resource leaks. Both direct setStream paths open an asset InputStream and never close it. I'll add a small static closeAsset helper that null-checks and swallows IOException, and call it from a finally on each path. For the finally to reach it, is must be declared before the try, so I'll check that on both paths. The cursor from the MediaStore lookup is read and then dropped. I'll close it once the file URI is decided, before the branch that prompts for a wallpaper app. The index activity gets a matching helper and cursor close.

For tests, I'll give the viewer resources whose photo file array has an empty entry at position 1 and a dotless name at position 2. The override must copy each string into a new String so the reference-comparison bug shows up as it does on a device. The test should open the viewer on index 1 and choose share, then move to page 2 and choose set as wallpaper. It should then assert that the activity survived and no activity was started. A matching index test should cover the list screen.